At app startup, the resource sync that warms banners, configs, rocket levels, gift tips and user info does not fetch toy data. Toy content stays stale or missing until something else loads it. Toy resources should be synced on launch alongside the other startup resources.

AppInitializer builds a list of OneTimeWorkRequest instances from resource workers such as BannerWorker, ConfigWorker, RocketLevelWorker, SendGiftTipWorker, UpdateGiftsWorker and UserInfoWorker. It then hands the whole list to workManager.enqueue in a single call. Toy data has no worker in that list, so nothing refreshes it at launch. The simplest fix that matches the existing pattern is a ToyWorker in atom.sync.worker.resource, whose import I need to add, appended to that same list. I prefer this over a separate enqueue call or a chained or unique work request. The other resources are independent one-shot jobs with no constraints, and toys probably need nothing different.

The worker class itself still has to be written, and I need to check that it is wired for whatever worker factory the project uses, probably Hilt injection. Failures should return a retry or failure result the way the sibling workers do, so one broken fetch does not affect the rest. A test should confirm that initialization enqueues a ToyWorker request and that the worker stores the fetched toy data.